On the after-sale order detail page, a successful service review leaves the page unchanged. The order still shows as not rated, and the submitted text and score do not appear. After a successful submit, the page should show the order as rated with the entered content and score.

Right now `ServiceReviewReq` is built only when `serviceOrder?.afterSaleOrderId` is non-null. The observer on `afterSaleViewModel.serviceReview(it)` handles `ApiResult.Success` with an empty block, so nothing on screen changes. The cached `serviceOrder` keeps its old `evaluateFlag`, `evaluateContent` and `evaluateScore`, and the view keeps showing the unrated state. I could refetch the order from the server. But the request object already holds the content and score the user submitted, so I'll write those into `serviceOrder` locally. I'll set `evaluateFlag` to true, convert the score to a string to match `evaluateScore`, and call `updateView()`. That avoids an extra round trip.

`updateView()` probably branches on `evaluateFlag` to choose between the rating form and the review display. That needs a check. The error path still shows a toast. A test should confirm that after success the order is flagged rated and the rendered content and score match what was submitted.